The downloads screen works, but its fragment code is very hard to maintain. It calls the AdMob interstitial, the RecyclerView grid and the Fragment lifecycle through short, unclear names such as `a_2`, `b_2`, `f_2`, `I0`, `r0`, `i()` and `b3` instead of the names these libraries document. Nobody can tell at a glance which lifecycle hook or ad callback a method is, and it probably won't build cleanly against the current libraries. The code should use the standard, readable API names. The screen must behave exactly as it does now: same grid, ad placement, ad loading and video opening.

This fragment lists local media in a two-column grid and mixes ads into it. In the view-creation hook (`r0`) it inflates `fragment_download` and stores `i()` into the `context` field. It starts both the Facebook interstitial and the AdMob ad loading. It then builds a vertical `GridLayoutManager` with 2 columns on `q()`, installs `GridSpanSizer` through `b3`, and sets a `c_2()` item animator. The resume hook (`I0`) clears `downloadItems` and restarts the counter. On an ad click, `rewardedAd` gets a callback object whose `d`, `a` and `b` overrides log, open the video and reload, or drop the ad. Then `d(i())` shows it.

None of these names says what it is. I have to work out each one from how it is used. `f_2.a_2().c()` builds a request. `a_2.a(...)` loads an interstitial with a `b_2` callback whose `a(m)` is the failure and `b(a_2)` is the success. The `m` error exposes `b()`, `a()` and `c()`, which are domain, code and message. In the fragment, `I0` is `onResume`, `r0` is `onCreateView`, `i()` is the host activity and `q()` is the context. In the grid, `b3` sets the span lookup and `f` is `getSpanSize`. Those become `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest.Builder().build()`, `LoadAdError`, `FullScreenContentCallback`, `setSpanSizeLookup`, `GridLayoutManager.SpanSizeLookup` and `DefaultItemAnimator`.

I'm doing a pure rename to the documented API, not a restructuring. The comments in this file explain why each step matters. They cover clearing `adLoading` on both load paths, resetting the counter on resume, and dropping the shown ad and reloading after dismissal. I want that logic to stay identical so this change can be reviewed as "same behaviour, readable names." I'm keeping the field name `rewardedAd` even though it holds an interstitial. Renaming it would widen the change without fixing anything.

There are a few spots that need care. The class has its own `context` field, which clashes with the Fragment's `context` property. So for the layout manager I call `getContext()` explicitly instead of the bare name. Wherever `i()` was passed, I now pass `activity`, which can be null when the fragment is detached. I need to check that `InterstitialAd.load`, `show` and the Facebook constructor accept that, and that they only run while attached. The failed-to-show callback now takes a non-null `com.google.android.gms.ads.AdError`. Here the fully qualified name matters, because `com.facebook.ads.AdError` is also imported. The error string moves to `domain`, `code` and `message` with the same format.

The same translation is needed elsewhere. `LatestFragment` and `PopularFragment` hold AdMob interstitials with the same load and full-screen callbacks, and their Volley calls use unclear names too. Those become `Response.Listener`, `Response.ErrorListener`, `setShouldCache(false)` and `Volley.newRequestQueue(...).add`. `MainHomeActivity` has the banner size, which becomes `AdSize.BANNER`, and the `AlertDialog.Builder` chain, which moves to `setTitle` and the rest. I'll also check any further files that touch these APIs.

A test should pin down `GridSpanSizer.getSpanSize`. It should return 2 at indexes 6, 13 and 20 and 1 at index 7 and the other media rows. Another test should confirm that `onResume` clears the list and restarts the counter, so the first ad lands at index 6 again. For the ads, a load failure should null `rewardedAd` and clear `adLoading`, and a successful load should store the ad and clear the flag. A dismissal should open the video and start a new load, and a failure to show should null the ad.